The local broadcast action names and the intent extra key for passing a site to the detail screen are hand-typed string literals, copied across the map tab, the sites list, search, the site and favorite providers, the search utility and the site detail activity. If any copy is mistyped or changed in one place, a receiver silently stops getting updates, or the detail screen gets a null site. Each of these names should be defined once and shared by every sender and receiver. The literal values should stay unchanged.

Right now MapTabFragment registers its receivers with IntentFilters built from literal strings: the sites update success action, the sites update failure action and the map update action. SiteProvider and SearchUtil send their broadcasts with their own copies of those same strings. In the same way, the map tab and the sites list put the selected CFNSite under a literal key, and SiteDetailActivity reads it back with getParcelable using another copy of that key. Its comment already warns that a mismatch makes getParcelable return null and that later reads of site fail. Nothing but careful typing keeps these copies in step. That is the problem.

My plan is to add one shared holder for the broadcast actions and another for the extra key. Then I point every sender and receiver at those names. This touches MapTabFragment, SitesListFragment, SearchFragment, SiteProvider, FavoriteSiteProvider, SearchUtil and SiteDetailActivity, and all of them must move together. I'm splitting broadcasts from general constants so the action names stay grouped. Another option is a per-class static for the key, for example on SiteDetailActivity. That would still leave the broadcast strings scattered, so I'll use the shared holders. The values must stay exactly as they are today. That includes the odd-looking "com.sesc.android.cfn..." extra key and the favorites action string, so nothing else that still uses the literal breaks. It's worth a project-wide search for any remaining copy, including the manifest or other code.

A test should check that each broadcast sent by SiteProvider, FavoriteSiteProvider and SearchUtil reaches the receivers registered in the fragments. It should also check that SiteDetailActivity gets back a non-null site from an intent built the way the list and map tabs build it.